The parameter null checks in UShortSerializer's encode and decode go through a project-local Preconditions2 helper, while the Kotlin runtime already provides the standard check. Point these checks at the standard runtime helper so the code stops depending on the local one.

Today encode and decode in UShortSerializer call Preconditions2.checkNotNullParameter on the encoder and decoder before touching them. The serializer logic itself is fine. The problem is only the dependency on a project-local helper when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape. The same swap is being made across many classes in app.core, probably so that Preconditions2 can eventually go away. I keep it to swapping the call target and adding the import, not adding a wrapper of my own. I leave the parameter names "encoder" and "decoder" as they are, because they end up in the error message. The sibling ShortArraySerializer also imports ShortSerializer, and I add that import here to match, though nothing in this class appears to use it.

Encoding through encodeInline(getDescriptor()).encodeShort and decoding through UShortSerializerHelper.fromShort stay exactly as they are. I still need to confirm that Intrinsics' exception type and message match what Preconditions2 threw, if any callers or tests depend on that. A test should pass null for the encoder and for the decoder and check that each throws and names the right parameter. It should also round-trip a short value to confirm encode and decode still behave the same.